The preorder time sheet does not come up properly. The argument factory builds a store that the time slot screen does not accept, and its date and time texts start as null. The factory should produce the preorder view model the screen expects, starting with empty texts and the dialog flag off, so the sheet renders and its collectors can update it.

Right now ArgumentFactory builds an ordertimestore.OrderTimeStore from an OrderTimeState(null, null, false), StateMapper(10) and the time slot viewModel. TimeSlotScreen checks whether the holder's value is a PreorderViewModel, so a different store type does not get through that check. The collectors in ordertimestore, DateStateHandler, TimeStateHandler, TimeDialogHandler and InitTimeBlock, take a BaseViewModel and dispatch DeliveryStreet, DeliveryComment and DeliveryFlag. They turn a null text into "". So the store has to be a BaseViewModel over app.delivery.DeliveryState.

I am import-aliasing DeliveryState and PreorderViewModel to the old names rather than renaming every use in this large factory. Other references to those names in this file still need a check that they work with the new types. I am starting with "" instead of null so the first state matches what the handlers write. StateMapper(10) has to fit the AddressListView reducer parameter, and the viewModel has to fit the AddressStore interactor parameter, which I still need to confirm. InitTimeBlock casts the interactor to TimeSlotViewModel. A test should check that the factory's store is a PreorderViewModel, that its first state has empty texts and the flag false, and that after InitTimeBlock runs the state holds the view model's date and time texts.